Six test classes, including the withdraw record test, each carry an identical private helper that simulates a slow network by holding I/O requests and answering them in turn. The copies can drift apart. The slow-network simulation should live in one place that every test extending AppTest can share.

Right now WithdrawRecordActivityTest has its own private static onASlowNetwork. It swaps RxJava's io scheduler for one that queues each task into a list. It runs the steps, then drains the queue one request at a time, calling idle() after each, and finally resets the io scheduler handler to trampoline. TeamMemberFragmentTest, MyMessageActivityTest, DisabledMemberListActivityTest, IncomeRecordActivityTest and IncomeDetailActivityTest hold the same copy. All of them extend AppTest, so the natural home is a protected static method there, next to helpers like loginAs. I'm not adding a separate utility class because the helper relies on idle(), which the tests already get through AppTest.

In this class I delete the private copy and the now-unused RxJavaPlugins and Schedulers imports. I keep the ArrayList import, because rows is still built from one. AppTest needs the RxJava, List and ArrayList imports for the method, which is still to be checked. One existing weakness carries over unchanged: if a step throws, the trampoline reset is skipped. The existing slow-network tests in each class should keep passing unchanged, and that is enough to show the shared helper behaves like the old copies.